Several local variable names in the feed-ads code do not say what they hold. A Drawable is called `adsActionBackgroundColor`, an ImageView is called `tv`, and a list of ad info objects is called `imageUrlList`. Rename them so they match their types and contents, with no change in behaviour. Misleading names make this code harder to read and maintain.

In AdtimingController, `FeedAdsCommonFun.getActionBackground(...)` returns a Drawable, but the variable holding it is named `adsActionBackgroundColor`. That reads like an int color, and the code right next to it does handle real color ints such as `adsActionTextColor`. DataController has the same naming. I'll rename both to `adsActionBackground`, which matches the `setBackgroundDrawable` call that uses them. Both controllers should use the same name so they stay consistent with each other.

The same kind of mismatch shows up elsewhere. In GameActHelper, an ImageView is named `tv`, which suggests a TextView. In RequestFeedAdsGame, the callback parameter `imageUrlList` is really a `List<FeedAdsInfo>`, so `adsInfoList` fits better. Every rename is local: only the variable's declaration and its uses change. The callback parameter name does not affect the interface it overrides. Behaviour stays identical. The only risk is a use that gets missed, and the compiler would catch that, so a clean build is enough verification. No new test is needed.